The view-binding constructors name their parameters after their types, such as scrollView, genericMaterialListLayout2 or linearLayout, not after the fields they fill. In MaterialListBinding five arguments share one type, so a caller cannot tell which segment goes where without reading the Javadoc. Each parameter should carry the name of the field it sets, so the order reads correctly at the call site and in IDE hints.

Today the MaterialListBinding constructor takes a ScrollView and five GenericMaterialListLayout arguments named genericMaterialListLayout through genericMaterialListLayout5, plus a LinearLayout. The names say nothing about which segment each one fills, and listContainer sits fifth, between thirdSegment and fourthSegment. The Javadoc explains that order, but the signature itself does not. Swapping two segments still compiles and quietly binds the wrong view. I am renaming each parameter to match its field: rootView, firstSegment, secondSegment, thirdSegment, listContainer, fourthSegment and the misspelled materialListFivthSegment. The misspelling stays because the field already carries it. Fixing it would rename a public field, which is a larger change.

I keep the order and types exactly as they are, so every existing caller compiles unchanged. Reordering the parameters is tempting because listContainer sits oddly in the middle, but it would break callers and could silently misbind same-typed arguments. The same rename goes to the sibling bindings: ProgressRow, Checkbox, ActionRow, IconPair, DistanceInfoItem, ProfileOverview, DetailButtons and ButtonFrame. A test should check that each field holds the exact view passed in the matching position, especially the same-typed segments.